The phone navigation test only checks that "compare" opens the variants dialog. The other two compare destinations, the side-by-side comparison screen and the compare search screen, have no navigation coverage. The test should also confirm that opening a comparison keeps each phone in its proper slot, so a swapped argument fails the test.

The current test in PhoneNavigationTest navigates with PhoneNavigation.actionToVariantsDialog(phone). It asserts that the dialog's args carry the phone's two ram_storage variants, and then it ends. PhoneNavigation probably also exposes actionToCompareDetails and actionToCompareSearch, but nothing exercises them. A wrong destination id or a swapped argument order would go unnoticed. Rather than write separate tests, I'll extend this one. I'll rename it to compareOffersTheVariantsThenTheComparison, because the flow really is one sequence: variants, then comparison, then search.

After the dialog check, I pop the back stack. I navigate to the compare details destination with a held Phone("p2") as the first argument and the current phone as the second. Then I read CompareDetailsFragmentArgs and assert that secondPhone._id is "p2" and firstPhone._id is "p1". I use two distinct ids so that an ordering mistake can't pass silently. I think the held phone lands in the second slot, but I should check the action's signature and the nav graph argument names to be sure. Last, I pop again and confirm that the search action reaches nav_compare_search_fragment. The only new import is CompareDetailsFragmentArgs.